The filter panel hardcodes its Chinese labels (the reset and confirm buttons, the min/max price hints), the brand teal colour and its own dp-to-pixel helper. The tag builder, tab bar, delivery progress view and badge do the same. That makes translation, theming and consistent sizing harder than it should be. The panel's listener interfaces have also grown: one option check fires several near-identical callbacks on two listeners, and all of them are optional. The panel should take its text, colour and sizing from shared project resources, and each check should produce one clear, required callback.

Right now FilterView builds its bottom bar with createButton, which takes a literal String: "重置" for reset and "确定" for confirm. The confirm background is Color.rgb(0x00, 0x98, 0x88). The price inputs get "最低价" and "最高价" as literal hints. A package-private dp(float) method truncates TypedValue.applyDimension to an int. The bottom buttons use it for their 44dp height, and the inner title builder uses it through view.dp(12) and view.dp(6) for padding. The same teal appears in TagLayoutBuilder, SlidingTabLayout and DeliveryProgressView, and the same private dp helper in TagLayoutBuilder and BadgeView. So the literals and the conversion code are scattered in several places.

I'll move the literals into string resources. createButton and createEdit will take a resource id instead of a String, since TextView.setText and EditText.setHint both accept an int id directly. For confirm I'd rather reuse a generic confirm string than make a filter-specific one. Every view that has its own teal will read it from the shared colour resource, and DeliveryProgressView's grey will come from resources as well. For sizing I'll call the core library's DensityUtils.getInstance().dpToPx instead of keeping a private helper in each class. Once no caller is left, dp() and the TypedValue import can go from FilterView.

One subtlety is the title padding. It will become a single 12dp value with a bottom of padding / 2. Because of integer halving, that can differ by a pixel from a separate 6dp conversion on some densities. TagLayoutBuilder's padding * 2 can differ the same way. I still need to check how dpToPx rounds compared with the old truncating cast; a pixel of difference is acceptable here. getResources().getColor(int) is deprecated on newer APIs, but it matches what the other views will use.

The listener side is the more substantive part. onItemChecked looks up model.items.get(position) with a bounds guard and counts the children whose isTempSelected is true. It then calls onFilterToggled, onFilterChange and onFilterItemChecked on the check listener, and onFilterChanged and onFilterItemSelected on the confirm listener. These calls carry essentially the same information, and every one is a default no-op. An implementer can therefore miss an event without any warning, and a check change reaches the confirm listener, whose real job is the two buttons. I'll reduce FilterCheckListener to a single abstract onFilterChange(position, checked, item). I'll drop the check-related callbacks from FilterConfirmListener and make onReset abstract next to onConfirm, so every implementer has to deal with reset. Then onItemChecked only forwards to checkListener when it isn't null. The checkedCount loop goes away, and with it the bounds check on position that existed only to feed it.

Removing interface methods and defaults breaks source compatibility. Every implementer of FilterConfirmListener and FilterCheckListener still needs a look. Those that override onFilterToggled, onFilterItemChecked, onFilterChanged or onFilterItemSelected lose that override and have to move their logic, probably into onFilterChange. Those that left onReset to the default now have to implement it. Anything that used the checked count will have to work it out from the item's parent itself. The string and colour resources also need to exist in the resource files before anything compiles.

A test should check three things. Toggling an option calls onFilterChange exactly once with the right position, checked flag and item. Toggling never calls the confirm listener. With no check listener set, toggling doesn't crash. It should also confirm that the reset and confirm buttons show the resource text, that the confirm button has the teal background, that the price fields show the resource hints, and that the bottom buttons are 44dp high as converted by DensityUtils.